The TV-input entry test does not drive a session the way the system TV app does. A real TV app's view asks the session for its overlay before it tunes, but the test only tunes. The test should follow that order and still prove that tuning to a channel's row fetches and plays that channel's live stream.

Today the test creates a session with `input.onCreateSession(channel.getString(1))` and immediately calls `onTune(ard)` on it. It never calls `onCreateOverlayView`, which the TV app's view does first. So the test probably misses problems in how the session behaves when its overlay exists before tuning, for example if the overlay is what hosts playback. I want the test to mirror the real order. I keep the session in a local `TvInputService.Session` variable, call `onCreateOverlayView()`, then `onTune(ard)`. That needs the `TvInputService` import. Leaving out the overlay call would keep the test passing against a path the framework never takes. Whether the session's own code needs adjusting is something I still have to check.

`settleUntil` waits for the request for `/media/live-ard.mpd`, but it may only wait and not fail when the condition never comes true. So I add an explicit `assertTrue` that the server saw that request, before the existing check that `WatchRoutes` recorded "live ard". That way a missing manifest fetch shows up as its own failure instead of as a confusing mismatch on the watched list.